The dashboard does network work on the UI thread. Cancelling games that are five or more days old and crediting the daily share coins both block it, which risks freezes or failures. That work should run off the UI thread, and the share test should still confirm the coins are credited.

Today deleteOldGames calls Downloader.cancelarJogoModel inline for each game whose modified date is 5 or more days old. The share menu case runs Business.calcularMoedas and armazenamento.salvarUsuario inline on the UI thread. Those calls probably reach the server, so they belong on background threads. I start a plain Thread per cancel and one for the coin update. That follows the code's existing style and keeps the change small. An AsyncTask would also work, but the results don't feed back into the UI. The lists still drop the old games right away, and jogosRecentes is unchanged. The loop variable and moedasGanhas become final so the runnables can capture them.

The catch is that the share test reads the stored user's coins right after the chooser opens, and the update now arrives asynchronously. So the test has to wait until the stored Armazenamento user holds "10" instead of asserting it at once. That needs a final copy of the current activity, since the test's tela changes later. The server assertion follows the wait, which orders it after the save. The later same-day share checks probably need a look too.